In ComposeLambdaWrapper2, the 64×72 size for the bottom-start, z-indexed box comes from an unclear helper call, `tr5.j`. Readers can't tell what it does. The sizing should go through a clearly named helper that makes the intent obvious, and the layout must stay exactly the same.

Right now ComposeLambdaWrapper2 builds `sizeModifier` by calling `tr5.j(modifierCompanion, 64.0f, 72.0f)`. It then aligns that to `Alignment.Companion.getBottomStart()` inside `BoxScopeInstance` and chains a `ZIndexElement(5.0f)`. The name `tr5.j` says nothing about what it does, which makes this part of the layout hard to review. The `SizeModifiers` object already holds mask-based min/max sizing helpers. A plain width/height entry point belongs there, taking raw floats and wrapping them as `Dp(width)` and `Dp(height)` before calling `modifier.size`. That fits Java callers like this one, which pass floats rather than `Dp` values.

I'm adding a simple `@JvmStatic size(modifier, width, height)` rather than reusing the masked variants. Those take extra mask and min/max parameters, and misusing the mask could quietly leave a bound unspecified. The call site changes to `SizeModifiers.size(modifierCompanion, 64.0f, 72.0f)` and keeps its argument order. I still need to check that `tr5.j` really means width then height with no extra behaviour, and look for other callers. A layout test should confirm the aligned box still measures 64 by 72 dp.